The global banner's content repository is imported from two different packages: the banner use case uses one and its injection factory uses another. The two sides don't agree on a single type. The banner feature needs one consistent home for this contract so it compiles and is wired the same way everywhere.

Today `GlobalBannerUseCase` imports `GlobalBannerContentRepository` from `dm`, while its factory imports it from `content`. Each refers to a different type, so the use case and the injection graph can't meet on one repository. I'm giving the interface a single package, `banner`, with its single `fetchContent()` returning an `Observable<GlobalBannerContent>`. Next to it goes an implementation that calls the service's `getGlobalBanner()` and maps the result through the mapper. I could instead keep one of the existing packages and repoint the other import, but grouping the contract with its implementation keeps the feature together. Any other references to the old packages, and the binding that supplies the implementation, probably need a look.

While here, the use case stores its subscription by assigning the `subscription` property instead of calling `setSubscription(it)`. I still need to check that this property is writable wherever it is declared. A test should pin down three things. The implementation maps service output through the mapper. The use case subscribes, delivers the banner on the main thread and keeps the subscription. Errors reach the error handler.